The handler that answers "get existing channel-category black/white roles" requests still casts incoming packets to the older protocol response type. The response now arrives as the newer QChat response type, so the handler must accept that type and keep returning the same roles result to callers.

Right now GetExistingCategoryBlackWhiteRolesHandler checks the packet and, on failure, notifies a null result. Otherwise it casts the packet to GetExistingChannelCategoryBlackWhiteRolesResponse from the protocol.response package and wraps response.getRoles() in a QChatGetExistingChannelCategoryBlackWhiteRolesResult. The response for this command is moving to QChatGetExistingChannelCategoryBlackWhiteRolesResponse in the response2 package. If the handler keeps the old cast, the successful path probably throws a ClassCastException once the decoder produces the new type, and callers never get the roles.

The smallest fix is to change the import and the cast to the new class. This depends on the new class exposing getRoles() with a list type that the result constructor accepts; I still need to check that. The failure branch stays as it is. I'd rather not keep both types with an instanceof check, because the packet registration should map this command to exactly one response class, and I need to confirm that mapping elsewhere. A test should decode a successful response, confirm the handler delivers a result with the same roles, and confirm a failed packet still yields null.